Two shared helper classes carry unclear names and sit in packages that belong to third-party libraries. One is a lazy-initializer class in the androidx.lifecycle package. The other is a click-listener class in com.applovin.mediation.nativeAds. The mic-testing recording screen and several other screens depend on them. Anyone reading these screens has to open the helpers to learn what they do, and the code looks as if it comes from the libraries. The helpers should live in the app's own packages under descriptive names, with every screen's behaviour unchanged.

In MicTestingRecordingActivity the constructor builds lazyProperty through LazyKt.lazy with androidx.lifecycle.o0_2 at kind 6. The dialog's "no" button gets com.applovin.mediation.nativeAds.a_2 at kind 2 on the dialog. The exit path gets the same class at kind 3 on the activity. Both are shared multi-kind helpers. o0_2 is a Function0 and Runnable whose kind picks what invoke() builds. a_2 is a View.OnClickListener whose kind covers closing a dialog, asking before leaving the recording screen, and back arrows. Their names say nothing, and their packages suggest library code.

I'll move o0_2 into app.support as LazyInitializer and a_2 into app.ui.handlers as CloseClickListener. I keep the (target, kind) constructors and the kind switch intact. Splitting each kind into its own class would be cleaner, but that is a larger refactor, and this pass is a rename and relocation. The kind numbers therefore stay exactly as they are at each call site: 6, 2 and 3 here. A wrong number would silently run another screen's branch.

Every user of these classes has to be updated. That includes MainActivity, SliderOneFragment, TipsActivity and ModesActivity, plus other renamed helpers such as the page-change callback and merged listener. I'll search for any leftover references to the old names. Behaviour should not change, so a check should confirm the following. The lazy property still initializes on first use. The dialog's "no" button still closes the dialog. The exit path still asks before leaving the recording screen.